The driver-audit-failed tests no longer reflect how the block gets its data. The driver home now seems to check that the picked city is open before showing the refused audit, and the tests never pick one. The standalone block test also reaches the audit through the retry tap instead of being asked by its host page. The tests should set up and drive the block the way the real screens do.

In the driver-home test I already add "0571" to RideshareHandlers.OPEN_CITIES and locate the home at Hangzhou. Nothing sets the city the home's city list leaves selected, though. The driver home probably checks that selected city against the open list before it asks for the audit status, so the 2001 refusal may never be requested. I'll build a CityModel with code "0571" and name "杭州市" and store it through AppSettings.setSelectedCity before starting RSHomeActivity with userType "2". I'm using the fully qualified names inline. I still need to confirm the home reads that setting and not something else.

In openBlock, the block starts GONE and currently gets its audit by tapping R.id.retry. That covers the retry path, not how a host page asks. Calling block.loadAuditInfo() directly, as the driver home does, matches the real flow. The test should still pin that the block is GONE at first and becomes VISIBLE only after the audit arrives, with driver_verify_total_view present. The retry button would then need its own assertion if it still matters. Separately, the car-brand test needs a wait because its drawer animates in.